The live chat fragment's message list calls its RecyclerView through unclear one-letter methods, `a(...)` and `c(...)`. No one can tell what they do, and they probably don't match the standard RecyclerView API. We want readable, standard calls so chat keeps scrolling to new messages and the code stays maintainable.

Right now the fragment passes an anonymous `RecyclerView.OnScrollListener` to `rvChatlist.a(...)`. Its `onScrollStateChanged` treats the list as being at the bottom once the last item is visible. When a message arrives, the fragment calls `notifyDataSetChanged()` and then `rvChatlist.c(getItemCount() - 1)` to jump to the newest row. For the special uid "xx147xx258xx" it only jumps when `isSlideBottom` is true; for every other sender it always jumps. Judging by the arguments, `a` registers a scroll listener and `c` jumps to a position, so I'll use `addOnScrollListener` and `scrollToPosition`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` so the jump stays immediate, as it appears to be today. The branching logic stays exactly as it is.

The same single-letter calls appear in the push presenter and the play activity, so I'll rename those too and keep the screens consistent. Those files also need their Glide and callback names cleaned up. A test should confirm three things. First, a new message scrolls to the last index. Second, a message from the special uid does not scroll when the user has scrolled away from the bottom. Third, the scroll listener still updates `isSlideBottom`.